The estimate helper no longer compiles against the current data models, which now expose "is estimate paid" on Estimate and "is payment active" on InvoiceProfile as functions. Estimate status text and online-payment flags need to keep working exactly as before.

Right now the helper reads `estimate.isEstimatePaid` to decide whether a converted estimate shows the paid status or the converted-to-invoice status. It also reads `invoiceProfile?.isPaymentActive ?: false` to set both `allowOnlineACHPayment` and `allowOnlineCreditCardPayment`. Both are written as property accesses. The models probably now declare them as functions, which breaks that syntax. I will call them as functions instead of adding wrapper properties to the models, because other callers such as `InvoiceHelperUtil` need the same fix and the models should have one way to read this.

The null handling stays the same: a safe call on a function still gives a nullable Boolean, so the `?: false` fallback still covers a missing profile. Any other references elsewhere still need a check. Tests should pin down three things: the paid and unpaid labels for a converted estimate, both payment flags being false when there is no profile, and both flags following the profile when one is present.